The hotel introduction screen builds each of its four tab pages twice. It makes one set of page instances when the screen opens and holds them in a list and in fields, but the view pager never shows those instances because it makes fresh pages on demand. The unused copies cost memory and make the code misleading: a reader could think the held instances are what appears on screen, or could try to update them and see nothing happen. The screen should create only the pages it actually displays, in the same tab order and with the same data as now.

Right now initView creates a HotelMessageFragment, HotelPolicyFragment, HotelFacilityFragment and HotelTrafficFragment, stores them in four nullable fields, and adds them to mFragments in tab order. The FragmentStateAdapter only reads mFragments.size in getItemCount. Its createFragment calls newInstance again for each position. So the stored fragments are never attached. They are built with the same data and then dropped, and the adapter's own instances are the ones the user sees.

Keeping a list of fragments and handing them back from createFragment would go against how FragmentStateAdapter is meant to work. It expects a new instance per call, and it handles saving and restoring state itself, so returning held instances can break when pages are recreated. The better fix is to keep createFragment as it is and delete the duplicates: the four fields, the mFragments property, the add calls and the newInstance calls that fill them. getItemCount then needs a source for the count. tabs already has one title per page and has to match the page order anyway, so I'll use tabs.size. That keeps a single ordering rule. I'll reword the comments on tabs and the adapter so they refer to the pages createFragment builds, not to mFragments, which will no longer exist.

One thing to watch: mFragments is a public var, and other code may read it, for example a presenter or a tab-switch handler that calls into a page. I still need to search the project for that before deleting it. The tab setup further down the method, including the use of indexTab, should only depend on the adapter's count, and that stays at four. If tabs and the when branches ever differ in length, createFragment could get a position it does not handle. It would help to check what the else branch does.

A test should open the screen with each hotel_index_tab value and check three things: the pager has four pages, the titles line up with the pages in order, and each page gets its matching data list. It should also check that recreating the activity still restores the selected page.